The serialization methods of ElleFenSettings use terse parameter and local names: `i`, `ns`, `pi` and `so`. That makes the code harder to read and review than it should be, particularly in `getPropertyInfo`, where the meaning of each argument is not obvious. I want these parameters and locals renamed to descriptive names, with no change to behaviour. Property lookup, type assignment, namespace, bounds handling and loading from a SOAP object must all work exactly as they do now.

`getProperty` builds an array of the ten fields. It returns null for an out-of-range index, and `SoapPrimitive.NullSkip` for a null value. `getPropertyInfo` checks the index against `NAMES` and fills in the name. It sets the type to integer for index 9 and to string for every other index, and uses a fixed namespace. `setProperty` is empty. The loading method casts the source to a SoapObject and calls `loadProperty` for each property. All of this works; the only problem is that names like `pi`, `ns` and `so` give no hint of what they hold.

I will rename the index parameter to `index` in `getProperty`, `getPropertyInfo` and `setProperty`. The hashtable becomes `properties`, the PropertyInfo becomes `info`, and the local SoapObject becomes `soapObject`. I keep the loop counter `i` in the load loop, because it is a plain counter and renaming it adds nothing. In Java, parameter names are not part of the override signature, so the `@Override` annotations still match the KvmSerializable methods. Callers are unaffected. I will not change the bounds checks, the hard-coded index 9 or the namespace string. Replacing the magic 9 with a named constant would be a separate change, and it is outside a pure rename.

The one thing to watch is that every use inside each method is renamed consistently. A missed use would either fail to compile or, worse, silently refer to a field. The existing behaviour that tests should pin down is this: out-of-range indices return null or leave the info untouched, and null fields map to NullSkip. Index 9 must report the integer type and the other indices the string type, and each property must still load from a SoapObject source.